The frame-pacing and vsync state on Window sits in public fields with cryptic underscore names, _setFPS, _vs and _lvs. Anyone reading the loop or touching these fields from other classes, as the Boot tick code does, has to puzzle out what they mean. I want them renamed to say what they hold: the frame rate that loop() currently aims for, the swap interval wanted, and the swap interval last applied. Behaviour must not change at all. Every caller outside Window has to be updated so the project still compiles.

Window has three public fields whose names hide their purpose. _setFPS is the frame rate that loop() actually paces to. It starts at maxFPS, and inside loop() it is reset to maxFPS whenever RenderObjects.render is true. When it is above 0, loop() sleeps for whatever is left of one frame period since loopStartTime. Boot also writes it, setting it to maxFPS on one branch and to RenderObjects.mapsFPS when it turns rendering off. _vs is the swap interval that useVsync wants, 1 or 0. _lvs is the interval last passed to glfwSwapInterval. It starts at -1, so the first pass of the loop always applies the interval and updates the vsync flag.

Renaming them to targetFPS, swapInterval and lastSwapInterval makes the loop readable without the comments having to do all the work. I thought about making the fields private behind accessors. But Boot assigns targetFPS directly, and that would be a bigger API change than this cleanup needs. So they stay public and only the names change. The comments that quote the old names have to be reworded too, otherwise they point at identifiers that no longer exist.

Outside Window, the Boot tick code writes the frame-rate field in two places, and both need the new name. Anything else in the project that reads _vs, _lvs or _setFPS will probably fail to compile until it is updated, so a project-wide search is still needed. Nothing about the logic moves: the initial values stay maxFPS, 1 and -1, the sleep still runs only for a target above 0, and the interval is still applied only when it differs from the last one. A test should confirm that useVsync(false) followed by a loop pass leads to glfwSwapInterval(0) and Vsync() returning false. It should also confirm that the target rate follows maxFPS or mapsFPS as RenderObjects.render toggles.